The Move Out Painting booking test stops once the flow reaches the date step and checks that the painting price is still displayed. Nothing confirms that a booking is actually created, or that what the server stores matches what the customer saw. The test should go through to booking and assert the stored service, the room count and the pre-VAT service price, so pricing regressions get caught.

Right now the test picks Apartment as the residence type, reads the shown price, moves on to the "Date & Time" step, and only checks that the title and the summary price are right there. A bug between that screen and the server, such as a wrong service code, a lost room count or a bad price in the payload, would go unnoticed. I'm renaming the test so its name says it books at the shown price, and extending it through checkout. For that I'm reusing what the cleaning tests already have: `BookingCleaningTest.dateTimeAndCash` to fill in the date and cash payment, a click on `btnBookNow`, `StartApp.settle`, and then `Peek.bookings` on the test server for `BookingCleaningTest.EMAIL`.

The assertions are exactly one held booking, service code "MI", `no_of_rooms` of 2, and `totalServicePrice` of 950. The stored value needs care. The displayed AED 997.5 is 950 plus 5% VAT, and cash payment adds its AED 5 fee later, so the server keeps the pre-VAT, pre-fee amount. I'll write a comment explaining that so nobody "fixes" the expected value to 997.5. The 950 is compared as a double with a small tolerance.